The "mine" screen of the shop home has two problems. If the user leaves the screen before the user-info request finishes, the success callback still tries to load the avatar, and the app can crash because the fragment has no context any more. The authentication prompt popup also misbehaves when it is opened more than once: its skip and confirm buttons, and taps on its panel, can act on a different popup than the one tapped, so a popup can stay on screen. Both should behave reliably.

In the onSuccess callback of the user-info request, the code calls Glide.with(ShopHomeMineUserFra.this.getContext()) with no check. The callback can arrive after the fragment is detached. getContext() is then null, and Glide probably throws. The simplest fix is to return early from onSuccess when getContext() is null. Once the fragment is gone there is nothing to update, so skipping the whole body is fine. Other callbacks in the file may need the same guard, and that still needs a look.

In the popup method, the click listeners on tvQuxiao, tvQuding and ll_sell refer to popupWindow and ll_sell directly. ll_sell is assigned without a declaration, so it is a field, and popupWindow probably is one too. That means each listener reads the field's value at click time, not the value for its own popup. If the method runs again, the fields point to the newest popup, and the buttons of an older popup dismiss the wrong window and clear the wrong view's animation. I'll copy both into final locals, popup and sell, right after ll_sell is set, and have all three listeners use those. That ties each listener to its own popup and panel. I'll keep the field assignments because other code may still read them.

For tests, I want two checks. First, deliver a success response after the fragment is detached and confirm nothing crashes. Second, open the popup twice and tap skip, confirm, or the panel on the first one, and confirm that first popup is the one dismissed. The confirm path should still start QiyerenzhengFra with the "type" bundle.